On the member registration screen, the "distributor" member type is meant for master distributor ("MD") accounts. Today the check reads the profile's memberId, while the other role-gated screens now read customerDisplayId. The check should read customerDisplayId so distributor registration follows the same account code everywhere.

Right now MemberRegistration builds the member-type dropdown from "customer" and "retailer". It adds "distributor" only when AppUtils.userProfile.memberId starts with "MD". Reports and BankingFragment each used a different field (userId, userCode) for their "DT"/"MD" gates, and they are moving to customerDisplayId. So this screen should use customerDisplayId too, or it will drift from them. The import also moves from common.network.util.NetworkUtils to app.network.util.NetworkUtils, which is the location the other screens now use.

I keep the prefix test as it is: only "MD" unlocks distributor, not "DT". That matches the current rule here and differs on purpose from the "DT or MD" gates elsewhere. If customerDisplayId could be null before the profile loads, startsWith would throw. I should check when the profile is filled in. A test should set customerDisplayId to an "MD…" value and expect three dropdown items, then use "DT…" and "RT…" values and expect only two.